The news sliding fragment has a misspelled receiver-cleanup method, destroyReceier, which makes the code harder to read and to search. Its name should be spelled correctly, with no change in behaviour. This is part of a small sweep fixing typos in names across the codebase.

The cleanup method is public and is called from two places in this file. onDestroyView calls it before super.onDestroyView(). initReceiver calls it first, so an earlier NewsDrawReceiver is unregistered before a new one is created and registered. The method checks that newsDrawReceiver is not null, unregisters it through context, and sets the field to null. Nothing about this logic is wrong; only the name is. I'll rename it to destroyReceiver and update both call sites, leaving the null check and unregister order untouched.

Because the method is public, other classes may call it by its old name. Before finishing I still need to search the project for destroyReceier, including code that reaches it through a fragment reference. The same sweep fixes nical to headline in the news list adapter and typd_id to type_id in AnalystApi. No new test is needed, since behaviour is identical. A successful compile plus the existing screen flows, where opening and closing the view does not register the receiver twice, is enough.